Our binding classes fetch their default component through a project-local helper, `DataBindingDefaults.getDefaultComponent()`, instead of the data binding library itself. That keeps an extra indirection alive and ties every binding to a helper we would rather drop. The short `inflate` and `bind` entry points should get their default component straight from the standard data binding library.

In `ItemNewCircleBinding`, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call the matching overload that takes a component. They pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package as that component. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is meant for this purpose. I'll import `androidx.databinding.DataBindingUtil` in place of the local helper and point all three call sites at it. The deprecated overloads that take an explicit component stay as they are. I'm not wrapping or re-exporting the helper, because that would only rename the indirection. What the local helper actually returned still needs a look. If it returned something other than the library default, the behavior changes.

The same swap is needed in every binding that uses the helper, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. After that, `DataBindingDefaults` is probably unused and can be removed once a search confirms it. A test should inflate and bind each affected layout through the short entry points. It should check that a binding comes back and that the default component passed through matches what `DataBindingUtil` reports.